Several names in the MD5 compare screen don't describe what they do. The method that runs after a file is picked from the picker is called `showSnackbarTipFile`, yet its job is to show the compare result card and compare against that file. The two hash locals are `md51` and `md52`. Give them names that say what they hold and do, with no change in behaviour, so the compare flow reads honestly.

At the moment, the picker result handler takes the first of the returned `paths`, cancels any hashing in progress through `HashCalculator.cancelHashing()`, and passes the path to `showSnackbarTipFile`. Despite that name, the method starts by making `compareResultCard` visible and building a `File` from the path. It is the entry point of the file comparison, not a snackbar tip. In the result check, `md51` and `md52` hold whatever `getFileName()` returns on `firstFileRecord` and `otherFileRecord`. Those values are compared as the two files' hashes, and that getter name is itself misleading. I rename the method to `compareWithFile` and the locals to `firstMd5` and `otherMd5`, which match the record names they come from. I leave `getFileName()` alone here because it belongs to the record type and probably has other callers. That needs its own look.

This is a pure rename, so the logic stays the same. The `TextUtils.isEmpty` guards, the `equals` verdict, the green colour for a match and the `compareAgainButton` enabling all keep their current form. The method is private, so the only caller to update is the `onActivityResult` branch. Other screens are getting similar renames (the adapter's collapsed flag, the DAO's `rowsAffected`), but nothing there depends on these names. No new test is needed, though the existing compare behaviour (same versus different verdict) should still pass unchanged.